The Xiaomi fullscreen video ad adapter ignores the listener passed to show(). Callers never learn whether the ad was watched to the end, failed to render, or could not be shown because nothing was loaded. The load callback also reports the ad as loaded before the ad is stored. A caller that checks readiness or shows the ad from that callback therefore sees it as not ready. Delayed retries after an error keep firing after the activity is destroyed. I want show() to report exactly one result to a non-null listener. I want the loaded notification to mean the ad can really be shown, and I want retries to stop once the activity is gone.

Right now onFullScreenInterstitialAdLoaded calls onLoaded() first and assigns mAdView afterwards. Any listener that calls isReadyToShow or show inside onLoaded therefore sees no ad. The fix is to swap the order so mAdView is set before onLoaded fires. The same reordering probably belongs in the interstitial, reward video and native adapters, which share this pattern. show() does nothing at all when no ad is loaded, and it never stores the listener it is given. onError posts a reload on the main looper no matter what, and it also captures mActivity, which can outlive the screen.

I'll store the listener in a field, mListener, when show() actually starts the ad. On close I report success with onResult(true, 0). On error I report failure with onResult(false, errorCode) so the reason reaches the caller. In both cases I clear the field afterwards, so a later load error can't report a second result for a show that already finished. The alternative is to report from inside the interaction listener callbacks. That would split the reporting across several places and duplicate the close/error handling that onClosed and onError already centralise. When show() is called and nothing is ready, I call onResult(false, -1) straight away.

A null listener has to be tolerated in every path. Error callbacks also fire while the adapter is only loading and not showing. That is harmless, because mListener is null at that point. Before the delayed loadAd runs, the retry checks mActivity.isDestroyed() and does nothing if the activity is gone. The other adapters' retries need the same guard, and each one should use whatever activity or context it holds. A test should pin down five things. isReadyToShow must be true inside onLoaded. A show followed by a close must report (true, 0) exactly once. A show followed by an error must report (false, code) exactly once. A show with nothing loaded must report (false, -1), and a retry posted after the activity is destroyed must not call loadAd.